Property type codes are now whole numbers instead of strings. This screen still builds its default search criteria with the "any residential" type held as a string. The default reset of the search therefore no longer matches the cached criteria it saves and does not compile. It needs to use the numeric type like the rest of the app.

When this activity resets to default search criteria, it takes the rent price range from the first and tenth entries of INDEX_TO_RENT_PRICE and the default sorting order from resources. It then wraps PropertyConstants.ANY_RESIDENTIAL in a single-element list with Arrays.asList and passes that list on to save the criteria. The list is typed as List<String>. With ANY_RESIDENTIAL now an integer, Arrays.asList gives back a List<Integer>, so the declaration no longer matches. The filter fragment's own reset builds the same list and passes it to saveSearchCriteriaCache, and there it becomes List<Integer>.

The fix is only to change the element type of the local list to Integer. I keep Arrays.asList and every other default value as they are, so the saved defaults stay the same apart from the type's representation. Arrays.asList returns a fixed-size list. That is fine here because the list is only passed along, though whatever consumes it probably should not try to add to it. A test should check that the cached default criteria hold the numeric any-residential code and that this screen and the filter fragment save the same defaults.